The Windows personal AI class builds its user-facing error messages by calling toString() on values that are already strings. This happens with the Japanese literals for a missing bundled knowledge file, a reader engine that fails to start, a missing runtime, an oversized reply, an unregistered tool request, an unrecognised reply and a dropped connection. It also happens with the message text relayed from the bridge. The calls do nothing, add noise and draw linter warnings. Remove them so the code reads plainly. Every message the user sees must stay exactly the same, and the failure behaviour must not change.

Today most error paths in WindowsPersonalAi pass a Japanese string literal through toString() before handing it on. The targets are the IllegalStateException thrown when implementation-knowledge.json cannot be read or parsed, the one thrown on LinkageError from media.inspect, the require message about node.exe and bridge.mjs, and the error() calls in and after the reply loop. The error event is handled the same way: it takes event.getValue("message").jsonPrimitive.content and calls toString() on it. In every case the receiver is already a String, so the call returns the same value and only adds clutter.

There is no functional bug behind this. The aim is readability and a quieter linter, since redundant toString() calls are the sort of thing static analysis flags. That tells me how far to go. I drop the call in each place and leave the literal and the surrounding structure exactly as they are. I will not reword messages or combine the repeated "本人AIの接続が途中で終了しました。" into a shared constant. Both of those are separate changes and would make the diff harder to check as behaviour-neutral.

A few cases deserve a quick check. The require block's lambda may return any value, and a bare literal gives the same text, so the require call keeps the same message. In the error branch the jsonPrimitive.content property is typed String, so removing toString() keeps the same type and the same text. The reasoning_effort_unsupported special case sits in front of that branch, and the check on the event's code field does not change. The getOrElse lambda still throws from inside, so lazy still avoids caching a failure and the existing comment about retrying still holds. The line-length check against maxBytes and the waitFor exit-code check keep their conditions. Only the message expression changes.

Other files are being cleaned the same way, probably with the same pattern. I will look through them to confirm that each call being dropped has a receiver that really is a String. On a nullable value or some other type, toString() actually does something, and removing it would change behaviour or break compilation. Here every receiver is either a literal or content, so this file is fine.

Tests should pin down the exact message text on each path so the cleanup is shown to be invisible. A missing node.exe or bridge.mjs should give the runtime-missing message. An unknown event type should give "本人AIの応答を確認できません。". A tool_call with no executeTool should give the unregistered-tool message. A bridge error event should relay its message unchanged. A non-zero exit after a result should still fail with the connection-ended message.